Several files import misskey4j types under aliases such as MisskeyInstance, MisskeyApiException, NoteSearchRequest and TagSearchRequest. Call sites don't match the library's own names, so searching and reading across files gets harder. Refer to these types by their real misskey4j names everywhere.

In the media upload code, misskey4j.Misskey is imported as MisskeyInstance, and both uploadMediaImpl and uploadOneMedia take an `instance: MisskeyInstance` parameter. The same alias shows up in the renote use case, the favorites and user-reactions pager delegates, and the search repository. The search repository also aliases MisskeyException, NotesSearchRequest and NotesSearchByTagRequest. Nothing here clashes with another import, so the aliases add only indirection. I'm dropping them rather than spreading one alias everywhere, since the library names are what people grep for.

In this file I'm changing just the import and the two parameter types. Behaviour stays the same, including the second file check after shrinking. I'm leaving aliases that still serve a purpose, such as Note as MkyNote. Other files using these aliases are handled the same way. No new test is needed beyond compiling and running the existing suite.